The message board fragment no longer builds against the project's current shared code. The fragment base class, the conversation adapter, the message board view model and the permissions library have all changed how they expose the layout id, the conversation bean, the scrolling and keyboard-shown state, and the permission check. The fragment still uses the old forms. Bring it in line with those APIs so the module compiles again. The screen must behave as before: the same layout, keyboard and input-menu switching, scroll tracking, and camera and photo permission checks.

Today the fragment overrides `layoutId` as a Kotlin property with a getter. It assigns `mAdapter.conversationBean` as a property. It calls `viewModel.isScrolling()` and `viewModel.isKeyBoardShown()` as functions and flips the keyboard flag with `viewModel.setKeyBoardShown(...)`. It passes the nullable `activity` straight into `EasyPermissions.hasPermissions`. Each of these matches an older shape of the code it talks to, and none of them matches what those pieces look like now. The logic around them is fine. This is purely an API mismatch, so I want the smallest edits that restore compilation without touching behaviour.

The base class now probably declares the layout id as a method, so the override becomes `override fun getLayoutId(): Int` returning `R.layout.fragment_message_board`. The adapter probably offers only a setter for the conversation bean, with no matching getter, so Kotlin property syntax no longer resolves and I call `setConversationBean(homeItem)` directly. The view model goes the other way. `isScrolling` and `isKeyBoardShown` now read as properties, so the scroll listener uses `viewModel.isScrolling.set(true/false)`. The more-button branch reads `viewModel.isKeyBoardShown`, and the layout listener assigns `viewModel.isKeyBoardShown = true` or `false`. I keep every condition the same: set the flag before popping the input menu when the keyboard appears, and after the deferred `showMoreMenu()` when it disappears. I could instead add compatibility shims on the view model or adapter to keep the old call forms working. That would spread stale API surface, though, so I adapt the caller.

The permissions library now requires a non-null context. I could write `activity ?: return`, but nothing in the original flow handles a missing activity. These helpers run from user actions while the fragment is attached, and `PhotoPicker.capture`/`picker` need a live host anyway. So `requireActivity()` keeps the intent clear. The edge case is a call after detachment, which would now throw rather than pass null into the library. I consider that an acceptable failure for a path that should not occur, but it is worth remembering if the `@AfterPermissionGranted` re-entry can ever fire late.

The same library and adapter changes hit other callers. The share dialog fragments for space messages, spaces and activities all pass `activity` to `hasPermissions` and need the same `requireActivity()` treatment. `CountryActivity` assigns `mAdapter.data` and needs `setData(resource)` before its `notifyDataSetChanged()`. Other call sites of the reworked view model or base class probably need a similar sweep. I still need to grep for `isKeyBoardShown()`, `setKeyBoardShown`, and remaining property-style `layoutId` overrides.

Testing mainly means a clean build. Beyond that, a check should pin down that dragging the list sets `isScrolling` true and idle sets it false. It should confirm that a positive height diff marks the keyboard shown and pops an open input menu. It should confirm that tapping more with the keyboard up defers the menu until the keyboard hides. Finally, with camera permission granted, the capture and picker paths should launch `PhotoPicker` directly.